The corner-drawing object for the viewfinder overlay names its `invoke` parameter `it`. That is the implicit lambda name, so a reader cannot tell at a glance whether a given `it` means the draw scope or some lambda argument, most of all inside the `forEach` over corners. The wanted outcome is a descriptive parameter name and identical drawing behaviour.

`CornersDrawer` implements `(DrawScope) -> Unit` and takes its single parameter as `it`. That reference is used to convert 48.dp, 4.dp and 14.dp to pixels, to read `size.width` and `size.height`, and to call `drawPath` inside the `forEach` over the four corner fractions. That lambda destructures `(fx, fy)`, so it has no implicit `it` of its own. Even so, the name looks like one and misleads readers, and the Kotlin linter probably flags `it` as an explicit parameter name. I'm renaming it to `scope` and updating every use: the three `with(...)` blocks, both size reads and the `drawPath` call. The corner geometry, stroke and colour stay exactly as they are.

I'm not swapping the `with` calls for a single `with(scope)` around the whole body. That would change more code than needed and could blur which `size` is being read. Because `invoke` is an override of a function type, the parameter name doesn't affect callers. No test is needed beyond checking that the file compiles and the overlay looks the same. Any other drawers in the project that use the same `it` pattern probably deserve the same rename for consistency.